Several activities copy the same SDK-version branch to register the "down_service_action" download receiver, using RECEIVER_NOT_EXPORTED on API 33+ and the plain call below that. Put this in one shared place so every screen behaves the same and future changes are made once.

Right now UserBookListActivity, along with UserLookBookActivity, UserQueryBookActivity, VersionActivity, UserMainActivity, CoderMainActivity and CheckerMainActivity, has the same inline block. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. Every copy needs the android.os.Build import only for this check. Each copy is one more place where a new screen could forget the flag on API 33+.

All of these screens already extend BaseActivity, which imports Build and manages a network receiver. I'll add a protected helper there that takes the receiver and filter and holds the branch. A static utility would also work, but BaseActivity is the shared parent these screens already have, so the helper fits there naturally. Each call site then becomes one line, and its Build import goes away. Unregistering stays in each activity as it is now. A test should check that on API 33+ the receiver is registered not exported and still receives the app's own "down_service_action" progress broadcasts, and that below 33 it is registered as before.